The Robolectric tests across the modules each carry their own copy of a polling helper that waits for a condition while idling the main looper. Several of them also repeat the same stub-server login just to hand a session to ControllerApplication. These copies already differ: some wait up to 5 seconds, others 8, and some do a final looper idle while others skip it. I want a single shared wait-and-idle helper and a single shared sign-in step that every test uses. Each call site should state its own timeout, so future fixes only need to be made once.

Right now IMControllerTest defines a private static await(Callable<Boolean>) that polls until the condition holds or 5000 ms pass. On each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it idles once more at the end. MainActivityTest, CollectionActivityTest and ProgrammeActivityTest each have their own version with an 8000 ms budget. MainActivityTest's copy leaves out the final idle. Three of those tests also post to StubServer's login_account endpoint with OkHttp, parse sessionid with Gson, and call ControllerApplication.setControllerApplication with "Demo". The cause is plain duplication, and the copies have already drifted apart.

I'm moving both pieces into ControllerTestSupport, alongside ControllerApplication, so every module's tests can reach it. The await method takes the condition plus an explicit timeout in milliseconds. One option was a single hard-coded timeout, but the IM socket tests and the HTTP screen tests have different needs, so each caller passes its own value. In IMControllerTest every call keeps 5000, including the one in open() and the ones after loginSocket, requestUserList and sendMessage, so nothing changes there. The call sites in the other tests probably pass 8000 to match their old budget. The shared helper will do the final idle, so MainActivityTest's waits now get an extra looper idle at the end. That should be harmless because idling when nothing is queued does nothing. signIn() returns the Application, since ProgrammeActivityTest needs it to build its Intent, and CollectionActivityTest and MainActivityTest can simply ignore the return value.

One edge case is that the old CollectionActivityTest and ProgrammeActivityTest called StubServer.start() themselves before logging in. signIn() therefore has to start the stub server on its own, or those tests lose their server. IMControllerTest doesn't use signIn at all, because its open() deliberately sets an arbitrary session, including an empty one for the refusal case. Once the local helpers are gone, the Looper, Callable and shadowOf imports become unused, along with OkHttp, Gson and RuntimeEnvironment where applicable, and should be removed. The files I haven't touched yet still need a look for more copies.

Nothing about production behaviour changes, so the existing tests serve as the check. The IM tests still have to see connected, login and joined, one online user, and the echoed "大家好" message, and the empty-session case still has to report "login failed" without "joined". The screen tests still have to find their data after signIn.